When a user logs in, the password appears in the addresses the app requests from the web service. That leaks it into URLs and server logs. Logging in should still work, but no requested address should carry the password. The login tests should guard against this.

In LoginTest, setUp calls Screens.service() and throws away the stub it returns. So the test can check that login stores the bindings and opens the home screen, but it cannot check what the app actually sent. The password "123456" probably ends up in the query string of the login request. I want to keep the returned WebService in a field. After a successful login, I then assert that no entry in service.accessLog() contains the password. This tests the real observable symptom, the requested addresses, rather than one particular way of building the request. The stub has to expose accessLog, and that needs a look in the stubs package.

UserDBTest logs in with "secret1" the same way, so it gets the same field and the same check. The client code that builds the login request probably has to move the password out of the address, for example into a request body. The stub service then has to read it from there. Other tests share that stub, so the RegisterTest expectations may need revisiting as well.